In the express assign screen, the dialogs for entering the packaging method and the remark pass a bare 0 as the IME options. The value means "no special editor action" for these multi-line fields, but a raw zero does not say that. Readers must guess its intent. The calls should state their intent plainly while the keyboard behaves exactly as it does now.

Both InputWithTagDialog builders, the one with the packaging hint "请输入包装方式" and the one for remarks "请输入备注信息", call setImeOptions(0) and pair it with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. The zero is deliberate. With no IME action requested, the Enter key inserts a newline instead of acting as "Done" or "Next", which is what a multi-line packaging or remark field needs. Written as a bare literal, it reads like a placeholder, and someone could "fix" it to IME_ACTION_DONE and break line entry.

I'll use EditorInfo.IME_NULL, which is the named constant for 0, and add the android.view.inputmethod.EditorInfo import. IME_ACTION_UNSPECIFIED is also 0 and would work equally well. I'm choosing IME_NULL because it expresses "no options at all". The runtime value doesn't change, so behaviour is identical. No test is really needed. A manual check that Enter still adds a newline in both dialogs is enough. Other setImeOptions(0) calls elsewhere in the project probably deserve the same treatment, but that still needs a look.